The instrument details screen does not react when the loading flag, the no-data flag, the is-loading flag or the chart info change. The binding's change handlers compare the incoming field id against a BR constant that is not the whole-object id, so these notifications are never marked dirty. The view should rebind whenever any of these observables report a change.

Each onChange handler in InstrumentDetailsBinding (onChangeLoadingVisible, onChangeChartInfo, onChangeNoDataVisible, onChangeIsLoading) checks whether fieldId equals app.resources.BR.all. If it does, the handler sets its own bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L). Otherwise it returns false. An ObservableBoolean or ObservableField reports a change as the whole-object id, and in the generated BR class that id is BR._all. BR.all is a different constant, probably a bindable property that happens to be named "all". So the comparison likely never matches. The handlers return false, and the UI keeps stale loading, no-data and chart state.

The fix is to compare against BR._all in all four handlers and to update the comment so it names the right constant. I'd rather use the correct constant than widen the check to accept any fieldId. Widening would mark these bits dirty for unrelated property notifications and make rebinding noisier. The dirty-flag values and the synchronized blocks do not change. Other bindings in the project probably use the same wrong constant and still need a look. A test should toggle each observable on a bound instance, then check that executePendingBindings applies the new values. It should also check that each handler returns true only for BR._all.